The patient list row still reads patient fields through the old accessor names (getName, getGender, getNation, getMobile). Those names no longer match the patient model's field names, which follow the server's naming. The row should keep showing name, age, sex, nation and the masked ID card and mobile from the renamed fields.

PatientItemView.bind fills its text views from PatientInfo. It shows the name, the age (concatenated with "" so setText does not treat it as a resource id), the sex label via ApiConfig.sexLabel, the nation, and the ID card and mobile masked with maskString(…, 3, 4, '*'). The PatientInfo getters are being renamed to match the server's fields: getName becomes getPatientName, getGender becomes getPatientSex, getNation becomes getNational, and getMobile becomes getPatientMobile. With that rename, this view would stop compiling. I am updating the calls rather than keeping old-name aliases on the model, so that the codebase has one name per field.

getAge and getIdCard keep their names, so those lines and the mask arguments stay as they are. The other places that read PatientInfo need the same update, including FamilyMemberItem, FamilyMemberItemView, PatientItemOfList, PatientInfoActivity and BindPregnantWomanActivity. I should also grep for any remaining callers of the old names. A test should confirm that a bound row shows the same text as before for a sample patient, with masking unchanged.